The slider icon tables in ModeIcons, iconsMedium and iconsService, are declared as plain Object. Every reader has to cast them to a Map before it can look up an icon, and the Kotlin sliders cannot index them directly. The class also still refers to SliderConfig in its old package, while the sliders now use the SliderConfig under app.config. I want both tables typed as maps from the same SliderConfig that the sliders pass in, to a map from LevelBucket to drawable id. Callers can then look icons up without casts, and a mismatched key type shows up at compile time.

ModeIcons builds two lookup tables in its static initializer. Each is a Kotlin mapOf over an array of raw Pair objects. The outer key is a SliderConfig and the value is an inner map from LevelBucket to a drawable id. iconsMedium gives most slider types at most ZERO and DEFAULT entries. iconsService gives music and brightness more buckets. Both fields are declared as Object, and the doc comment tells readers to cast to Map first. So the table's shape is documented only in prose, and every call site repeats an unchecked cast.

This matters now because the sliders are being moved onto app.config.SliderConfig. BarSlider wants to write ModeIcons.iconsMedium[sliderType]?.get(value), and LevelSlider probably reads the tables the same way. With an Object field, that indexing does not compile. Meanwhile ModeIcons still imports SliderConfig from app.slider, so its keys and the sliders' lookup values would have to be the same type for anything to match. If the key enum and the lookup enum were different classes, every lookup would quietly return null and no icon would be set. Moving the import to app.config keeps keys and lookups on one type.

I am typing the fields as Map<SliderConfig, Map<LevelBucket, Integer>>. One alternative is to keep Object and cast at each reader, which is what the current comment prescribes. That spreads the same unchecked cast across Java and Kotlin callers, and it loses compile-time checking of the key type. Another alternative is to rewrite every Pair in the two long initializer arrays with explicit generic parameters. That is a lot of churn in dense one-line literals for no change in behaviour. Instead I will keep the raw Pair arrays and apply a single raw (Map) cast to each mapOf result at assignment. That confines the unchecked conversion to the two places where the data is built. The stale sentence about casting comes out of the doc comment, and the iconsService comment about sharing shape with iconsMedium stays accurate.

Behaviour otherwise stays as it is. The entries, the local variables reused as keys, and mapOf's insertion order are unchanged, so iteration order follows the listed order as the comment says. Several slider types have only a DEFAULT entry, and some buckets are absent, so a lookup can return null. BarSlider already handles that by falling back to the DEFAULT entry and skipping setImageResource when both are missing. The new type does not remove that possibility. The inner Integer values are still boxed, so Kotlin sees them as Int? after the lookup, which is what the let block expects.

Other readers need attention too. BarSlider switches from the top-level app.ads.iconsMedium import to ModeIcons.iconsMedium, and its sliderType becomes app.config.SliderConfig. Any remaining Java or Kotlin code that casts these fields to Map should have its casts dropped. Anything that still passes an older SliderConfig or SliderType to these tables still needs a look, because it would now fail to compile rather than miss at runtime.

A test should iterate over every SliderConfig the tables list and every LevelBucket. For each one it should check that iconsMedium and iconsService return the expected drawable, or null where no entry exists. It should also confirm that the DEFAULT fallback yields an icon for every listed slider type. One assertion should check that keys are instances of app.config.SliderConfig, so that a lookup with a slider's own config finds its entry instead of silently missing. Where iconsService shares an icon across neighbouring buckets, the test should check that those buckets resolve to the same id.